Searching the same keyword more than once in the KTV search screen adds a duplicate entry to the search history each time. The history should hold one entry per keyword, and a repeated search should refresh that entry's timestamp so it counts as the most recent.

Right now saveKeywordHistory skips empty keywords. For any other keyword it builds a KtvSearchHistory, and saveHistoryToRealm calls realm.copyToRealm on it without checking for existing rows. So repeating a search stacks up identical keywords, each with its own timestamp. The simplest fix is inside saveHistoryToRealm. Before the copy, I query KtvSearchHistory for rows whose "keyword" equals the new entry's keyword and call deleteAllFromRealm on the result. Then I insert the fresh entry. The method already receives the Realm, so it probably runs inside a transaction; I should confirm that at the call site.

I prefer delete-then-insert over finding the existing row and updating its time. It also clears any duplicates already stored, and the create path stays the same. A primary key on keyword with copyToRealmOrUpdate would need a schema migration. The match is an exact, case-sensitive string comparison, so "Abc" and "abc" remain separate entries. The javadoc needs updating to describe replacement. A test should save the same keyword twice and assert one row with the later timestamp, and check that other keywords are untouched.